The bStats Metrics import sits in the middle of the plugin's own me.ug88.vanishX imports instead of with the other third-party org.* imports. Move it so the import block is grouped consistently and is easier to scan and maintain, with no change in behavior.

Right now the import of org.bstats.bukkit.Metrics sits between the StaffDataManager import and the PacketManager import. That breaks up the run of me.ug88.vanishX packages. Lower down, after a blank line, there is a separate group of third-party imports that starts with org.bukkit.command.ConsoleCommandSender. The bStats import most likely ended up where it is because someone added it next to whatever they were editing. The imports still compile, but the grouping is misleading and invites more drift.

The fix is to move the Metrics import to the head of the org.* group, just before the org.bukkit imports. In alphabetical order org.bstats comes before org.bukkit, so that is its natural place. Only the position changes; the name imported stays the same, so no usage of Metrics in the class needs to change. I won't re-sort the rest of the file's imports, because that would make the change bigger for no gain. Nothing here needs a test beyond the file still compiling.